When a user cancels a paid order and picks one of the preset refund reasons, the refund remark stored with the trade should be exactly the reason text they saw on screen. Nothing checks this today, so the recorded remark could drift from what the user read.

Today the refund test in OrdersTest picks the "other" option, radio4, and types a free-text reason ("买多了"). That covers the custom-reason path. It never checks that choosing a preset radio button sends the label shown to the user. The only things asserted are the amount shown, the toast, that the activity finishes, the balance, and that the refund button is hidden afterwards. If the cancel screen filed a code or a differently worded string, no test would catch it.

I'll switch the test to radio2 and drop the typed text. After the refund goes through, I'll fetch the trade master through HostService.CommonMethodResult with "storeTradeMaster_GetStoreTradeMaster", keyed by ident_owner and ident_trade. Then I'll assert that TradeRefundRemark equals the radio's own text. Comparing against text(cancel, R.id.radio2) rather than a hard-coded string keeps the test tied to what was displayed, so relabelling the reason won't break it. This needs Map and HashMap imports, and the cancel screen may need fixing if it currently files something other than the label.